The beauty-tab toggle in the ID photo beauty fragment calls `B(...)` on the delegate of its rounded layouts to set their outline colour. That name says nothing about what it does. The same opaque one-letter calls appear elsewhere in the project. The delegate should be used through a clearly named stroke-colour setter, so the highlight ring on the selected whitening or dermabrasion option stays readable. The on-screen behaviour must stay exactly as it is.

The method that switches between whitening and dermabrasion sets up three things on each tab. It adjusts the seek bar's max and progress, tints the icon and text to `color_333333` or `color_60333333`, and calls `getDelegate().B(...)` on `llWhitening` and `llDermabrasion`. The selected tab gets `color_333333` and the other gets `transparent`. From the pattern, `B` clearly sets the stroke or border colour of the shape delegate, so a reader has to guess that from context today. The other call sites confirm the pattern: the colour-list adapter uses the same `B` for the white-swatch ring, and the login dialog uses `q` for what is a background colour. Those are being renamed to `setStrokeColor` and `setBackgroundColor` at the same time.

I'll change these four calls in this file to `setStrokeColor`, keeping the same colour arguments and branch logic. The transparent-versus-visible outline behaviour then stays identical, including the dermabrasion branch's `setMax(500)`. I prefer this to a local helper wrapper, because the delegate class itself should expose the readable name. I still need to confirm that the delegate type actually declares `setStrokeColor(int)`, that every other `B` or `q` caller in the project is migrated, and that no old name lingers. A check should pin down that after toggling, the selected layout's delegate stroke colour is `color_333333` and the unselected one is `transparent`.